This settings screen still imports BooleanPreference and Field from the old compose.components.form package, while CollapsibleSection and PathInput already come from com.jetbrains.toolbox.ui.components.form. The form imports should all point at the relocated package, so the screen resolves consistently and keeps compiling.

The file currently mixes two packages for the same family of form components. BooleanPreference and Field come from compose.components.form. CollapsibleSection, PathInput and DefaultFieldPaddings (aliased as defaultFieldPaddings) come from com.jetbrains.toolbox.ui.components.form. The form components are being moved into the com.jetbrains.toolbox.ui namespace across the settings screens, and these two imports were missed here. Once the old package goes away, or if it stays around as a separate copy, this screen either breaks or ends up pairing one copy's Field with the other copy's CollapsibleSection.

The fix is just the two import lines. Call sites use the simple names, so they stay as they are, and because the types now come from one package they should match what the sibling screens use. I'm not re-aliasing anything or adding a compatibility shim in the old package, since the other screens are getting the same direct rewrite. Nothing else in this file's visible imports still points at compose.components.form, but the other screens do still have leftovers, such as LabelEntry, that need a look. Compiling the module is the real check, along with a search for any remaining compose.components.form references.